Several parameter names in the ad interface are misleading. The feed-loading defaults call the ad identifier `adStr`, and the banner default calls its container `mSplashContainer` as if it were a splash field. Rename them so implementers and callers can tell what each argument means, with no change in behaviour.

IAdManager declares default no-op methods: two loadFeed overloads that take `String adStr`, and loadBanner, which takes `FrameLayout mSplashContainer`. The first name only says "a string" and hides that it is an ad ID. The second reads like a member field, and it also points to splash ads when it really is a banner container. I'll rename them to `adId` and `adContainer`. Java parameter names are not part of a method's signature, so overrides such as those in CsjAdManager and KSManager and every call site keep compiling and behave the same. Their own parameter names should still be checked for consistency.

I'm doing the same cleanup elsewhere at the same time. That covers ImageLoad parameters, the `onRewardArrived` arguments in CsjAdManager, and the loop index in KSManager. It also covers `entrys` in DataUtils and `date` in HttpAsyncTaskRequest, which is really data. No new test is needed. A clean build plus the existing tests should confirm that behaviour is unchanged.